The submit work order service repeats the same cleanup on every failure path. Whether an exception is thrown, there is no internet connection, the server rejects the order, the response is unsuccessful, or the call fails, it clears the order's in-progress flag and saves the order unless the submit type is a new submission (10001). Five copies of this logic can drift apart, and the note explaining the 10001 exception sits on only one of them. I want the failure handling to stay exactly as it is, with the logic and its explanation kept in one place.

Right now every failure branch in the service repeats the same three steps. It sets workOrder.isSubmissionInProgress to false. It checks workOrderSubmitType against 10001. If the type is anything else, it calls controller.saveWorkOrder(workOrder). Those branches are the catch around submitWorkOrder, the no-connection else branch, the "Creation failed" branch where the result is unsuccessful, the unsuccessful HTTP response branch, and onFailure of the callback. Only the unsuccessful-response branch carries a comment saying why a new submission is not written back to storage. That reasoning is easy to lose, and anyone who changes the condition in one place has to remember the other four.

I'll pull the three steps into a single private method on the service, clearSubmissionInProgress, and move the comment onto it as its doc. The condition stays exactly workOrderSubmitType != 10001, so behaviour does not change. I considered making the method also post the failure notification, since most call sites do that next. The "Creation failed" branch instead shows a Toast and resets workOrderId, and the message text differs between the other branches. So the notification stays at each call site. Each call site also keeps its own ordering: clear first, then notify, except in the "Creation failed" branch where the Toast comes before the clear, with workOrderId still nulled afterwards in the two response branches.

The method reads workOrder and workOrderSubmitType as fields, as the inline code already did. The callback methods are inner-class code, so calling an outer private method from them is fine. Within each branch the state reads are the same as before, so timing does not matter. The comment on the unsuccessful-response branch shrinks to a short note, because the detailed explanation now lives on the method. No other file needs to change.

A test should pin down two things for each failure path. For a submit type other than 10001, the flag ends up false and saveWorkOrder is called once. For 10001, the flag is false in memory but saveWorkOrder is never called. Each path should also still produce its existing notification or Toast.